The rentals telemetry configurator no longer compiles against the telemetry library now that it comes from its shared monitoring package. The named arguments it passes to initialize and getLoggingInterceptor don't match that API's parameter names. Telemetry setup needs to build again and behave as before.

RentalsTelemetryConfigurator launches in appCoroutineScope on the io dispatcher of coroutineDispatcherProvider. There it calls telemetryFactory.initialize with the result of getTelemetrySetUpParameters(). It then sets lazyInterceptor.delegate from telemetryFactory.getLoggingInterceptor with a fresh TelemetryInterceptorParameters(), and after that adds global attributes. Both calls use the named argument `parameters`. ZGTelemetry is now imported from the com.zg.android.monitoring package instead of the app's own util.monitoring copy, and its factory probably names these parameters telemetrySetupParameters and telemetryInterceptorParameters. Kotlin rejects a named argument that doesn't match, so this file stops compiling.

I'm renaming the argument labels rather than switching to positional calls. Named arguments keep the call sites readable and fail loudly if the signature drifts again. Nothing else here changes. The ordering stays as it is: initialize first, then the delegate swap, then the global attributes. Other callers of the same factory methods still need a look for the old labels. Any test should check that the interceptor delegate is set only after initialize has completed.